When an outline is normalized to restart at its last end point, the trailing segments are thrown away and a straight line to the start takes their place. A final curve back to the start, or a final curve to the last point, ends up as a straight edge, which distorts the shape. Normalizing should only change where the outline starts, keeping every segment, curves included.

Right now `normalize` walks back from the end of the path. If the last item already ends at the start point (within 0.0001), it takes the point of the item before it and sets `stepNumber` to 2. Otherwise `stepNumber` stays 1. It then removes `stepNumber` trailing items, puts a `lineTo` the start and a `moveTo` the restart point at the front, and adds a close at the end. So in the one-step case the last item, which ends at the restart point, is lost, and the final close redraws it as a straight edge. In the two-step case the item that returns to the start becomes a plain `lineTo`, and the item before it is dropped and redrawn as a straight close too. Any curve there is lost.

My fix is to remove one item fewer. With one step nothing is removed, and a `lineTo` the start stands for the implicit closing edge from the last point, so every item stays in place. With two steps only the item that returns to the start is removed, and that same item goes to the front as the edge to the start, curve and all. Reusing the actual item is better than building a new line, because it keeps its control points. The doc comment and the inline comments need updating to match. `PathDataBuilder.collect` has the same logic and is changed the same way. A test should check the documented example, where move (0,0), line (5,0), line (5,5), line (0,0) becomes move (5,5), line (0,0), line (5,0), line (5,5), close. It should also check that a final curve survives in both the one-step and the two-step case.